In LaunchActivity, the field that holds the running StartLogingThread has the single-letter name `t`. This makes the login flow hard to read and search. The test suite also reaches it by that name through reflection. The field should get a descriptive name that says it is the login thread, with no change in behavior.

The login handler in LaunchActivity keeps the current StartLogingThread in a private field named `t`. If a previous attempt exists, it interrupts it, swallowing and printing any exception. It then resets notLogoFlag and starts a new thread built from the account and the MD5 of the password. The name `t` says nothing about the field's purpose and is easy to confuse with a local, so I'm renaming it to `loginThread`. That matches its role next to the static `idleThread`. Every use is inside this handler, so the interrupt, the reassignment and the start all need the same update, and the logic stays as it is.

The catch is that reflection does not see a rename. SessionJobsTest pulls the field with ReflectionHelpers.getField(launch, "t") to wait until a rejected login thread dies. That string has to become "loginThread" as well, or the test fails at runtime rather than at compile time. I'll search the project for any other reflective access by the old name. The existing test already checks what matters: after a wrong password the stored thread ends, and a later attempt can proceed.